The phrasebook presenter does not line up with the code around it. Its EventBus register and unregister calls use unclear method names. It calls a view method that the phrasebook view does not offer. Several local-database calls use names that probably differ from the database's real methods. Tapping the star on a phrase that is already a favourite should remove it, not add it again. Favourite-list change events should update the view on the main thread. The phrasebook screen needs to compile, load its four lists and toggle favourites correctly.

Today the presenter, still named PhrasebookPresenter2, registers itself with EventBus in its constructor and unregisters in detachView. Both calls go through unclear methods, EventBus.a().a(this) and EventBus.a().b(this), so it is hard to tell which is which. If the database is not current, it tells the view to show ads or a download, calls setPhrasebookAvailable(false) and marks loadPending. Otherwise it starts four local-database queries whose callbacks each store a list and call publishIfReady. The lists are passed to the view only once all four have arrived. refresh asks for every favourite using a range of 0 to Integer.MAX_VALUE. addPhrase and addFavorite pass straight through to the database.

The mismatches are mostly names. The view interface is changing so that its boolean toggle becomes setLanguageSwitchEnabled(boolean). The presenter's enable and disable calls around the pending download have to use that name. I read that flag as meaning the language switch stays off while the phrasebook database is unavailable. The EventBus calls become getDefault().register and getDefault().unregister, which makes the lifecycle pairing readable. I am also renaming the class to PhrasebookPresenterImpl. Whatever constructs it, probably the fragment or a factory, still needs a look so the old name goes away everywhere.

For the database I am switching to the method names I believe the local database exposes: getPhrases, getCategories, getPhraseExamples and getPhraseItems for the four lists, getFavoritePage for the favourites range, saveFavorite for new pairs and deleteFavorite for an existing Favorite. I am not renaming the four callbacks to match. Instead I need to check, against the database signatures, that each query's element type matches the parameter of the callback it feeds. publishIfReady does not care about order, so the only risk is a type or semantic mismatch, not a timing one.

The favourite toggle is a behaviour fix. The fragment looks up the tapped phrase in favoritePhrases. On a match it hands the stored Favorite to addFavorite, and with no match it calls addPhrase. A match means the user is un-starring, so addFavorite must delete. I am keeping the presenter's method name because the PhrasebookPresenter interface and the fragment call it. The fragment comment will say the match is removed. The argument order also has to be consistent: the fragment and adapter now pass source text, target text, source language, target language, both to findLanguagePairIndex and to addPhrase. That order has to be what saveFavorite expects, which I still need to confirm.

onEvent reacts to FAVOURITE_LIST_CHANGED and ends up updating the view. Events may be posted from a database thread, so I am subscribing with ThreadMode.MAIN. That way view work never runs off the UI thread, whatever thread posts the event. The other option is to post to a handler inside the method, but that would be more code than the annotation.

Other pieces move alongside this. The view holders switch to bind(pos) and getBindPosition(), and the adapter and fragment use getCategoryId and getSectionId. Tests should pin a few things. With the database not current, setLanguageSwitchEnabled(false) is called and no queries start. The view receives data only after all four callbacks have fired, in any order. addFavorite with a matched Favorite reaches deleteFavorite. addPhrase passes its arguments to saveFavorite in the fragment's order. A FAVOURITE_LIST_CHANGED event posted from a background thread is handled on the main thread. After detachView, further events no longer reach the presenter.